Across the app, Toast messages pass a bare literal 0 as the duration, for example in the network-failure handlers of GaodeLocation. This is unclear and gets flagged by lint. Every such call should use the named short-duration constant, so the intent is explicit and the user-visible behaviour stays the same.

In GaodeLocation, both Volley ErrorListener callbacks call Toast.makeText with the application context, the text "请求失败请检查网络是否完好!" and a literal 0 as the duration. The same pattern runs through many activities and through AppTools. In ForgetCodeActivity someone even left a comment explaining that a duration of 0 equals Toast.LENGTH_SHORT. That comment shows the literal forces readers to know the constant's value. Android lint also warns about it, because makeText expects one of the annotated duration constants.

The fix is to replace 0 with Toast.LENGTH_SHORT in each call. Since LENGTH_SHORT is 0, nothing changes at runtime: same duration, same text, same context. A wrapper helper would add churn for no gain. The explanatory comment in ForgetCodeActivity becomes redundant and should go. Other files probably hold more bare-0 calls, so a project-wide search for makeText calls ending in a numeric duration is worth doing. No behavioural test is needed beyond confirming the build compiles and lint no longer flags these calls.